In ObjectPool.acquire, the value pulled from the slot is held in a variable called tmp, and the function carries a @Suppress("LocalVariableName") that nothing seems to need. The names should say what the value is, and the stale suppression should go, so the pooling code reads clearly.

Both branches of acquire do the same thing. In mode 0, and in the branch below it, a positive size is decremented, the element at items[size] is cast to T (to T? in mode 0), the slot is nulled, and the element is returned. Otherwise the function returns null. The local holding that element is named tmp, which hides that it is the pooled instance being handed out. I am renaming it to instance in both branches. The function-level @Suppress("LocalVariableName") probably exists only because of some earlier naming, and no local here breaks the convention, so I am dropping it. I am keeping the per-line UNCHECKED_CAST suppressions.

The behaviour stays the same. Mode 0 still assigns by index, the other branch still calls items.set, and the null clearing and the size bookkeeping do not move. A test should pin down that acquire returns the most recently stored item, returns null on an empty pool, and decrements size.